ScanCountManager still reaches the API client through the old getter call on ApiClientProvider. The provider now exposes the client as a property, and the rest of the app, MyLocationManager for example, is being moved over to it. The scan-count paths need to use the same access style so the code builds against the updated provider and stays consistent. Syncing unrewarded scans and decrementing consumable and paid scan counts must behave exactly as before.

ScanCountManager has three places that launch a coroutine on Dispatchers.IO and wrap a call in ApiCallHelper.safeApiCall. One sends the net unrewarded count, which is scanRepository.unrewardedScans plus scanCount, through updateConsumableScans. One sends -1 through updateConsumableScans. One sends -1 through updateFreeScans. Each gets the client with ApiClientProvider.getApiClient(). The provider is moving to an apiClient property, so those calls need to follow. MyLocationManager is changing in the same way. I expect the getter is going away, and if so this file would stop compiling.

I'm keeping the change to the access expression only. I could also clean up the repeated CoroutineScope(Dispatchers.IO).launch pattern or collapse the two -1 decrements into one path, but that would mix behavior changes into a rename. The comment on the consumable decrement says the local count is replaced by the server's value on success and left unchanged on failure. That contract has to hold exactly, so I'm not touching the result handling or the withContext(Dispatchers.Main) dispatch to the listener.

One edge case: the property must hand back the same client the getter did, whether it is lazily built or cached. If it recreated the client on each read, the behavior would change, so that needs a look in ApiClientProvider. Any remaining getApiClient() callers in other files also need to be found and updated. A test should stub the API and confirm two things for each of the three calls: the same BodyScanCountUpdate payload goes out, and success and failure still reach the listener and the local count as before.